Our Robolectric tests that run against the stub backend each repeat the same setup by hand. They start and stop the server themselves, build the heartbeat service the way the launcher does, wait for its websocket to open with a long inline condition, and simulate GPS fixes through a local helper. HeartbeatServiceTest is one of the worst cases, and the same code is copied across several other test classes. I want these tests to share that setup, so each test reads as the behaviour it checks, and a change to how the server or fixes are set up is made in one place.

HeartbeatServiceTest currently owns all of its plumbing. It keeps a StubServer field, calls Backend.start() in setUp, and calls server.stop() in tearDown. It also holds a LocationManager field, which is used in only two places: setUp turns on the GPS provider through it, and a private fix(lat, lng) helper uses it. That helper builds a GPS Location with the current time and hands it to shadowOf(locationManager).simulateLocation. startServices builds HeartbeatService with Robolectric.buildService(...).create().startCommand(0, 1). Four tests wait on the same expression, that heartbeat.get().webSocketClient is non-null and isOpen(). Other test classes, such as LocationFragmentTest and LocationReminderSettingActivityTest, repeat the server lifecycle and the fix-building in their own words.

The cause is plain duplication. Backend already holds login and waitFor, so moving the remaining shared steps into it is the natural extension. For the server lifecycle I'd rather have a base class than a static helper, because start and stop belong in @Before and @After, and every class would otherwise re-declare the field and both calls. A shared BackendCase that owns a protected `server` handles that once. It can also run setup that is common to every case, such as the Backend.start() call this class does today. HeartbeatServiceTest then extends it and keeps referring to `server` unchanged in login calls and store queries.

For the other pieces I'll add static helpers on Backend. Backend.fix(lat, lng) builds and simulates the GPS fix. It should return the Location, because LocationFragmentTest compares the fix's time against the view model. Backend.waitForSocket(heartbeat) wraps the open-socket wait. Backend.startHeartbeat() builds and starts the service the way the launcher does. Since fix() looks up the LocationManager itself, this class no longer needs the field or the android.location.Location import. setUp can enable the GPS provider inline on the system service. setUp also stops declaring `throws Exception`, because nothing in it throws any longer.

There are edge cases to check. The JUnit ordering of base and subclass @Before/@After methods matters. The base @Before runs first, so the server is up before the subclass grants permissions. The base @After runs last, so the services are destroyed and the user is cleared before the server stops. That is the same order as the current tearDown. Both the subclass setUp and the base-class setup method must keep distinct names, because if the subclass overrides the base method, the base one silently never runs. Backend.fix has to reach the same LocationManager whose GPS provider setUp enabled, and in Robolectric that should be the application's system service.

Other classes need the same treatment. LocationFragmentTest and LocationReminderSettingActivityTest drop their server fields and extend BackendCase. The fragment test uses Backend.fix and new helpers like grantPermissions and assertOpens. The reminder test moves its friending setup into a Backend.befriend helper. The files that aren't part of this also need a look for the same pattern, so that the migration is complete.

The tests themselves keep their assertions, and that is the point. fixReachesServerThroughSocket should still see exactly one stored point with the right coordinates. The offline-upload test should still store one point after closeBlocking. The signed-out test should still find one unlogged location and then upload it after login. The sign-out test should still find a null webSocketClient. If these pass after the rewrite, the shared helpers behave the same as the local code they replace.